The handler, listener and receiver classes around the announce-goods list fragment use parameter names like paramBaselistAnnounceGoodsListFragment, paramMessage and paramInt1 that say nothing about their meaning. I want meaningful names, such as the Android callback names, so the code is readable, with behaviour unchanged.

AnnounceGoodsHandler takes the fragment in its constructor and keeps it in the final fragment field. handleMessage switches on the message's what code. Per its comment, only code 0 ends the load and every other code returns. Names like paramBaselistAnnounceGoodsListFragment and paramMessage tell a reader nothing. I rename them to fragment and msg. Assigning through this.fragment stays unambiguous even though the constructor parameter now shadows the field. I keep the class structure and switch logic as they are, because only naming is in scope.

The same rename runs across the sibling classes, using the standard Android names where they apply. PreviewMessageHandler and DiscussAllHandler switch on msg. The pull listeners take refreshView. onItemClick takes parent, view, position and id. onScroll takes firstVisibleItem, visibleItemCount and totalItemCount. The grid click listener takes position and realPosition, and its comments get updated to match. Nothing changes at runtime, so the existing behaviour tests simply need to keep passing. One example: a message with what 0 still ends the load, and other codes are still ignored.